The More tab tests name their methods and Javadoc after job codes such as M1, M2, M5, M12 and M14, and a helper comment refers to "L1". Without a key to those codes, a name like `m12_rateTheApp_opensTheStorePage` or a comment saying "M1 after the Account tab…" tells a reader nothing extra and only sends them looking for a list they may not have. The same codes appear in the sibling More and store locator tests. I'd like the tests to describe what they check in plain words, so a failure report is readable without any outside numbering.

Today this test class, `MoreTest`, labels itself as covering "More tab jobs M1, M2, M5, M12 and M14". Each test method carries one of those codes as a prefix, for example `m1_moreMenu_preloadsContent_showsPushOn_andTurnsItOff`, `m2_language_…`, `m5_blogAndLatestCatalogue_…`, `m12_rateTheApp_…` and `m14_tryOnBanner_…`. The two fingerprint tests both carry `m1_`. The `logIn` helper's Javadoc says "L1 as the Account tab does it". The Javadoc on `fingerprintSwitch_turnedOn_registersATouchId` starts "M1 after the Account tab…". The part of each name after the prefix already describes the behaviour under test, so the codes add nothing a reader can use unless they have the job list to hand.

The codes have to go. Swapping them for a different numbering would only move the same problem somewhere else. I'll strip the prefixes and keep the descriptive remainder of each name unchanged, so `m12_rateTheApp_opensTheStorePage` becomes `rateTheApp_opensTheStorePage`, and the same for the rest. The class Javadoc then needs to list in words what the class covers: the menu, language, links, rating and the try-on banner, plus the existing note about the rules the checks rest on.

Comments that lean on a code need rewriting, not just trimming, because dropping the code would leave a broken sentence. The `logIn` Javadoc becomes "Logs in as the Account tab does it: the login host's form." In the touch-ID test's Javadoc, "M1" turns into "The More menu's fingerprint switch", which is what M1 pointed to. Stripping the prefixes does not create a clash. The two former `m1_` fingerprint tests already differ after the prefix: `fingerprintSwitch_showsTheMembersChoice_andTurningItOffForgetsIt` and `fingerprintSwitch_turnedOn_registersATouchId`. None of the new names matches another method in the class.

The other test classes using the same scheme change in the same way so the suite stays consistent. `MoreBmiBmrTest` drops M3 and M4. `MoreContentTest` drops M6 through M11 and M15, and its catalogue-reader Javadoc now says "The catalogue reader has no caller" in place of "M15 has no caller". `StoreLocatorTest` drops SL1 to SL7 and the mention of M13 rows, and its `logIn` comment is reworded the same way. Where two tests shared a code, such as the three `sl3_filter…` tests, their remaining names are already distinct.

This is a rename only. Test bodies, assertions, annotations such as `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(PAUSED)`, and the helpers all stay as they are. JUnit finds tests by the `@Test` annotation, not by name, so discovery is unaffected. Anything that picks tests by name will need a look, for instance CI filters, `--tests` patterns, or docs that cite `m12_…`. I'll search the project for the old method names and for code tokens like "M14" or "SL3" in comments, and update any references.

No new test is needed, because behaviour does not change. What matters is that the same set of tests still compiles and runs with the same outcomes under the new names. A quick check that the per-class test count is unchanged confirms that nothing was dropped or merged while renaming.